The alert state in the service settings model uses a map type with an unclear one-letter name, so nobody can tell what it is or rely on it. It should use a clearly named standard map type, so the model reads plainly and still parcels properly.

Today `alertState` is declared as `a<Int, String>`, defaulting to `a()`, where `a` comes from the unclear package `i0.f`. `CREATOR` reads it back with `parcel.readValue(a::class.java.classLoader)` and an unchecked cast to `a<Int, String>`. The name says nothing about the type, so every caller and reviewer has to guess. Because this is a keyed map with an empty default, I am switching to `androidx.collection.ArrayMap`. I keep a concrete map type rather than widening to `Map`, because the read path casts to a concrete class and the constructor default needs one.

The field order and the boolean and string reads stay the same. Anything that builds this value object with the old type probably needs updating too. I still need to check how `writeToParcel` writes the map and which class `readValue` actually hands back. A test should parcel and unparcel an instance with a few alert entries and with the empty default. It should confirm that the cast succeeds and that the entries come back equal.